The view binding classes in the vip module (and at least one in the cet word module) reach their resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. That is not how generated resource classes are normally referenced from Java source. It leaves these bindings fragile or failing to build against the module's generated R. I want every binding to refer to its ids and layouts the ordinary way, through the module's R class. Behaviour must stay the same: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

Right now this binding imports com.vallenix.android.module.vip.R$id and R$layout as separate classes. It inflates vip_article_list_adapter_video through R$layout, then walks bodyLayout, messageTitle, picture, titleLine, titlePanel and video_play_btn through R$id inside the missingId block. The dollar form is the binary name of a nested class. Why it was written that way here is unclear. The compiler expects the generated class to be reached as R with its nested id and layout classes, so R.id and R.layout are what resolve reliably.

The fix is purely a matter of naming. I replace the two imports with a single import of the module's R and rewrite each R$id.x and R$layout.x as R.id.x and R.layout.x. I considered importing R.id and R.layout as nested classes to keep the short references. Qualifying through R is more conventional, though, and matches how the other bindings will read. Nothing about the lookup changes. The order stays as it is, so when several views are missing, the first one in that order is still the one reported. The video_play_btn id keeps its snake_case name even though the field is videoPlayBtn. The casts, the inflate-without-attach step and the addView on attachToParent stay untouched.

The same rewrite applies to the sibling bindings. That covers the three-image adapter, the cram daily and cram activity items, and the cet word filter dialog, which imports from com.vallenix.android.business.cet.common.word instead. Anything else in those modules that still uses the dollar form probably needs the same treatment, and I should search for it. A test should inflate each layout through its binding and confirm that every field is non-null. It should also remove one view and check that the reported resource name is still the earliest missing id in the existing order.